The prepaid operator check screen calls its SOAP services through networking types and methods with opaque one- and two-letter names such as `m`, `u`, `a.j_2`, `w()`, `u()`, `v().p()`, `k()`, `l()` and `N()`. It is nearly impossible to tell what each call does, and the code probably doesn't build against the published Volley and Fast Android Networking libraries. The screen should use those libraries' public APIs by their real names. Every request must keep exactly its current behaviour: endpoints, content type, body, tag, priority, retry settings, logging and error messages. The other activities that make the same calls need the same treatment.

This activity talks to two networking libraries. Three methods (GetPrepaidROffer_Dynamic, MobileOperatorCheck and GetSimplePlan) build a POST to the OtherService.asmx endpoint through a builder typed `a.j_2`, obtained from `d.b.a.b(url)`. They call `w("application/soap+xml")`, `u(bytes)`, `z(methodName)` and `y(HIGH)`, then `v().p(listener)`. The listener's `a(error)` reads `error.b()`, `error.a()` and `error.c()`, and its `b(string)` gets the body. The fourth call builds a `d.a.a.w.m` with method 1 against `ImageStorage.getBaseUrl() + "OtherService.asmx"`. It has listener and error-listener types from `d.a.a.o`, overrides `l()` and `k()`, and is given a retry object through `N(new d.a.a.e_2(requestTimeoutMs, 1, 1.0F))`.

These names don't describe anything, and nobody maintaining the screen can tell which call sets the tag and which sets the priority. From the call shapes I can map each one to its real counterpart. The builder is `ANRequest.PostRequestBuilder` from `AndroidNetworking.post`, and the setters become `setContentType`, `addByteBody`, `setTag` and `setPriority`. The final pair is `build().getAsString` with a `StringRequestListener` whose callbacks are `onError(ANError)` and `onResponse(String)`. On the error, `b/a/c` are `getErrorCode`, `getErrorBody` and `getErrorDetail`. On the Volley side, `m` is `Request`, the concrete class is `StringRequest`, and the listeners are `Response.Listener` and `Response.ErrorListener` receiving a `VolleyError`. The log call `u.b` is `VolleyLog.d`, `l()` and `k()` are `getBodyContentType` and `getBody`, and `N` with `e_2` is `setRetryPolicy` with `DefaultRetryPolicy`.

I considered using this pass to move every call onto one library, since Volley and Fast Android Networking do the same job here. I'm not doing that. The aim is readability with zero behaviour change, and merging libraries would change threading, retry and cancellation semantics in ways a rename never touches. For the same reason I'm leaving the StringRequest's method as the literal 1 rather than switching to a named constant, and the retry arguments stay exactly as they are.

The `@Override` annotations carry much of the safety. If I pick the wrong name for the body or content-type hook, the compiler refuses instead of quietly adding an unused method that leaves the request sending an empty body with the default content type. The same check covers the listener callbacks. The error branch has to keep its split: it logs code, body and detail when the error code is non-zero, and only the detail otherwise. Then it hides the progress dialog and shows the generic error message. The "571" path keeps its VolleyLog line, `Crashlytics.logException`, and the toast built from `getErrorMessage`. The body closure still uses the captured final `request` and `getBytes()` with its existing comment.

Outside this file, the Prepaid, settingList and DTH activities use the same opaque calls and get the identical mapping. Prepaid also has a `com.crashlytics.android.a.w(error)` call that becomes `Crashlytics.logException`. The remaining changed files probably follow the same pattern and still need a look. I should check that the build declares both libraries under these public package names and that nothing else still imports the old short names.

For tests, the compile itself is the first gate. Beyond that, I'd like a check against a stub server for each of the three builder calls. It should confirm a POST arrives with content type application/soap+xml, the SOAP envelope as the body, and the method name as the tag. It should also confirm that a non-zero error code hides the progress dialog and shows the error message. For the StringRequest, the test should confirm that `getBody` returns the built envelope, that `getBodyContentType` returns the SOAP type, and that the retry policy carries `BasePage.requestTimeoutMs` with one retry and a 1.0 backoff multiplier.